Switching the interface language in Settings loses the recently opened file names. The Open file form comes back without the file just opened, and the next start does not have it either. Recent names should survive a language change, both right away and after a restart.

Recent names live only as StringItems on saveForm, from index 3 on. They are copied into the settings labels in destroyApp, by a loop that runs just before settings.save. The language handler stores setting 3 and then calls changeLanguage. That call rebuilds every screen, so the old form objects are dropped. The rebuilt form probably fills its recent list from the settings labels, which still hold stale names. Anything opened during this session is lost.

I will move the copy loop out of destroyApp into a shared helper. destroyApp and the language handler will both call it, and the handler must call it before changeLanguage, while saveForm still holds the live items. Copying items into the new form by hand would duplicate what the labels already do. I will also correct two stale comments: the one on the load command should name openBookmark, and the one on the add-file command should name openTextFile.

The test opens a file named "second" and changes the language. It should then see "second.txt" as the newest recent name, both on the rebuilt form and after Phone.start(false).